Updating a report through the reporting API does not apply the caller's changes. The service works from the stored copy of the report and ignores what the caller sent. Updates should save the submitted values for the identified report, and still fail when the ID cannot be looked up.

Right now `updateReport` starts with an empty `EmailReportInfo` and then overwrites it with whatever `TaskFacade.getReportByID` returns for the report's ID. Everything the caller put in `report` is lost before the rest of the method runs, so the update probably just persists the existing state again. The fix is to build `emailReportInfo` from the incoming object with `ReportingUtil.translateFromAPI(report)`. The translation probably does not carry the ID, so I also set the task instance ID explicitly from `APIUtil.translateUUID(report.getId())`, which the other service implementation needs as well.

I keep the `getReportByID` call but drop its result. It still serves as an existence check, so a `TaskException` for a bad ID becomes an operation-failed fault as before. A test should confirm that a changed field comes back changed after the update, and that an unknown ID still raises the fault.